When the user edits the invite code while an inviter lookup is still pending, for example by clearing the field or changing it to a length that does not qualify, the late reply can still show the inviter panel and set the inviter. The inviter should only ever reflect the code currently in the field.

In the text watcher, an empty field, or a length that does not start a lookup, hides `cl_ps` if it is visible and resets `parentId` to -1L. Only the branch that calls `queryPersonMess` sends a request. Nothing stops a request that is already out, though. If a lookup for an earlier code is still pending when the user clears or shortens the input, its response probably arrives after the reset and fills the panel and `parentId` again. The hiding logic cannot prevent that, because it runs before the response comes back.

My fix is to call `cancelRequestByTag(inviteGet)` in the empty branch and in the non-lookup else branch, ahead of the existing hide-and-reset. I would rather drop the stale request at its source than add a check in the response handler comparing the returned code with the field. I leave the lookup branch alone. Whether `queryPersonMess` should also cancel an earlier request before sending a new one needs a look, since two lookups could race each other. I also need to confirm that the tag used in `queryPersonMess` is `inviteGet`, and that cancelling a request that is not pending does no harm.

A test should enter a qualifying code, then clear the field or change it to a non-qualifying length before the reply arrives. It should assert that `cl_ps` stays hidden and `parentId` remains -1L.